In FrameAdConverter, the fade-in and fade-out effect values read from the result row sit in locals with opaque names, so a reader cannot tell which is which without tracing them to their column keys. Give them names that say what they hold. Behaviour must not change.

Right now FrameAdConverter reads "fad_in_eff" and "fad_out_eff" from retVo into locals called eff0 and eff1. It later writes them back into resultVo under those same keys. Nothing about the numeric suffixes tells you which is the fade-in effect and which is the fade-out. Mixing them up during later edits would be easy, and nothing would catch it, because both are plain ints. The neighbouring locals already have descriptive names like frameId, scaleFactor and frameDt. So I'm renaming these two to inEffect and outEffect to match that style.

This is purely a rename. The same values still travel from the same source keys to the same target keys, so the output does not change. I'll check that no other use of eff0 or eff1 remains further down the method that also needs updating. A test only needs to confirm that fad_in_eff and fad_out_eff still pass through unchanged and unswapped.